The breed dialog is wired to the wrong data and handlers. The bird-limit checks, the count of coin breeds left and the breed log list read fields that do not hold those values. The confirm and cancel buttons on the coin, free-offer and feather prompts go to handlers that no longer match what each prompt asks for. There is also no way to pick dogs, only cats and logs. The breed button should follow the real limits and breed counts, each prompt should use the matching confirm and cancel handling, the logs tab should list the logs, and a "Dogs" tab should sit beside "Cats".

When the breed button is pressed, the dialog runs its checks in a fixed order. The egg cap comes first: eggCount at or above config.maxEggs shows a toast. Then the bird count is compared with the current parrot's birdLimit, once for greater than and once for equal. Only after that does canBreed matter. Inside that branch, userData.coinBreedsLeft above zero picks a coin prompt, or an elixir prompt when freeBreedOffer is set. Otherwise a feather prompt opens, with the offer's price added on. Each prompt gets its own pair of cancel and confirm listener classes. The log tab builds its adapter from userData.breedLogs, and only when that list is non-empty.

The problem is naming drift between this dialog and the model and listener classes around it. On the parrot the cap lives in capacity. The remaining coin breeds are crossBreedLeftCount, and the log entries are in pendingList. The confirm handlers are now BreedCageClickListener for coins, FreeBreedClickListener for the offer and BreedClickListener for feathers. Those classes now check the right balances too: coins against moneyBackup, offer price against feathers, and breedPriceFeathers plus the offer price against feathers. So this dialog has to create them instead of the old classes. Cancel is CancelBreedClickListener on the coin prompt and CloseBreedClickListener on the other two. I should check that the two cancel classes really do the same thing for those prompts. The field elixirDialog becomes hostScreen, and logsListener becomes a BirdlandApi.ResponseListener, which CrossBreedLogCallback probably implements. Every caller of the old names needs updating.

The listeners reach into the dialog through an outer reference: femaleSelected, maleSelected, freeBreedOffer and closeDialog. The pet and log adapters are inner classes, so I give each one an explicit outer field holding BreedDialog.this. That keeps their code consistent with the listener classes.

For dogs, the comment I am adding explains that the layout has no dog tab. Editing the layout would be cleaner. Instead I create the RadioButton in code, give it View.generateViewId(), label it "Dogs", apply FontCache's large font like the other tabs, and insert it at index 1 of radioGroup so it follows cats. There is no R.id for it, so onCheckedChanged compares checkedId against dogRadio.getId() and calls showDogList. This needs a few checks. radioGroup must already be looked up when the button is added, and dogRadio must exist before any check-change event can fire. Otherwise onCheckedChanged dereferences null. generateViewId also needs API 17 or later. showDogList must exist and fill the female and male lists the way showCatList does, probably filtered by kind. resetSelection runs before every tab switch, so a selection made on the cat tab does not carry over.

Some behaviour stays as it is. calcBreedPrice is still computed once and passed to the coin confirm listener, so the amount charged matches the amount shown. The log adapter is still only replaced when pendingList is non-empty, which means an empty list leaves the old adapter in place.

Tests should pin down the branch order: eggs at maxEggs block before any bird check, a count above capacity and one equal to it each give their own toast, and only a count below capacity reaches canBreed. With crossBreedLeftCount above zero and no offer, the coin prompt should hand BreedCageClickListener the same price that appears in the message. With an offer, the offer prompt should appear. With zero coin breeds left, the feather prompt should show breedPriceFeathers plus the offer price. Checking the dog tab should call the dog list path, and the logs tab should bind pendingList.